When the financial screen comes back into view, it reloads data by tab position. If the set or order of tabs differs, the wrong query runs or none runs. The refresh should follow which tab ("款项" or "发票") is actually selected, so the visible list stays correct.

Right now onResume in FinancialActivity switches on selectedTabIndex. Position 0 calls viewModel.queryBusinessKx and position 1 calls viewModel.queryBusinessFp. That only holds if the payment tab is always first and the invoice tab always second. The tabs seem to be driven by newTabsArray, which probably varies with permissions or configuration. If one tab is missing or the order changes, the index points at the wrong data, or at nothing, on resume. The fix is to look up the tab title with newTabsArray.getOrNull(selectedTabIndex) and match on "款项" and "发票". I use getOrNull so an out-of-range index falls through quietly instead of throwing.

Keying on title strings is fragile if the labels ever change, but these labels seem to be the ones that define the tabs already. It still needs a check that the tab-selection handler dispatches the same way, so the two code paths stay consistent. A test should build the tabs with the invoice tab alone, or first, and assert that resuming calls queryBusinessFp. It should also cover an empty array, where resuming must call neither query.